When the app targets Android 13 (API 33) or newer, registering its in-app broadcast receivers without saying whether they are exported can fail or behave wrongly. MainActivity's receivers for the "com.valrobex.updateview" and "com.valrobex" actions must register cleanly there. They only hear the app's own broadcasts, and older devices must keep working as they do today.

Right now MainActivity's broadcast setup builds two IntentFilters, one for "com.valrobex.updateview" and one for "com.valrobex". It passes each to the two-argument getActivity().registerReceiver call with no export flag. On API 33+ the platform expects an exported/not-exported choice for runtime receivers. These receivers only listen for actions the app sends itself, to refresh views and to finish the screen, so no other app needs to reach them and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms. So I guard on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call in the else branch, which leaves behaviour below 33 as it is now. ContextCompat.registerReceiver could wrap this, but the same block has to go into PersonalCenterFragment, BaseActivity and AccountRechargeActivity ("result-data"), and a plain version check keeps every site the same without new library calls. This file needs the android.os.Build import. I still need to check that the code sending these broadcasts stays inside the app, because not-exported receivers only get the app's own broadcasts. A test on an API 33+ device should confirm that the receivers register without error and still get the updateview and finish broadcasts.